The line-color utility that splits a route into colored segments is hard to read and review. The interpolation helper uses parameters named `paramLatLng1`, `paramLatLng2` and `paramFloat`. The insertion loop uses `latLng1` and `latLng2`. Reads from the status lists wrap every element in an `(Integer)` cast. None of these names says what the value means, and the casts hide the arithmetic. I want the code to say what it does, with meaningful names and without the casts, so later fixes to segment coloring are easier. Behavior must stay exactly the same.

The interpolation helper takes two points and a percentage. At exactly 0 it returns a copy of the first point, and at exactly 100 a copy of the second. Otherwise it projects both points through `GeoUtils.toPoint`, moves x and y by the given fraction of the difference, and converts back with `GeoUtils.toLatLng`. Its parameters are named only by type. The comment above it already talks about endpoints and a ratio, so I am renaming them to `start`, `end` and `ratio`. That makes the example comment ("x from 10 to 30 with ratio 25") match the code directly. The body keeps the same comparisons, the same `ratio / 100.0F` factor and the same return.

In the insertion loop, `latLng1` is the last entry of `insertedPoints` and `latLng2` is the candidate from `startPoints` at `insertedPointsIndex`. The distance test against `POINT_INSERT_THRESHOLD` takes the candidate first and the last point second, and with the old names that order is easy to misread. I am calling them `lastPoint` and `nextStart` and keeping the argument order of `GeoUtils.distance` unchanged. The comparison stays `<=`, so points exactly at the threshold are still treated as duplicates.

The other change removes the explicit `(Integer)` casts on `get` calls into `startShapeOffsetRatios`, `newStatusData`, `givenStatusData` and `resultData`. This is only valid if those lists are declared with `Integer` as their element type. The unchanged code adds `Integer.valueOf(...)` to `resultData` and compares `get` results against null, which fits that. Still, I need to check each declaration and each parameter type before relying on it. If any of them is a raw `List`, dropping the cast will stop compiling rather than change behavior, so the compiler catches that case. I am leaving the `(LatLng)` cast on `listLatlngs.get(startIndex)` alone. That list's declared type is a separate question, and a cast on a correctly typed list is harmless.

The unboxing semantics do not change. Calling `.intValue()` on a null element throws the same way with or without a cast. The null checks on `newStatusData.get(insertedPointsIndex * 3)`, `newStatusData.get(insertedPointsIndex * 3 - 3)` and the paired check in the final color loop stay where they are. Wrapping with `Integer.valueOf(x.intValue())` is still redundant, but rewriting it is not needed for readability here. The loop bounds stay as they are: `count` as `newStatusData.size() / 3`, the early return when `startIndex >= listLatlngs.size()`, and the `insertedPointsIndex < count` guard.

One oddity stays. The helper builds a `StringBuilder` of start, result and end and throws it away. Its purpose is unclear and it has no effect on the result. I am only updating it to the new names so it still compiles, and leaving any removal to a separate decision.

Nothing outside this class should need to change, since the renamed items are private parameters and locals. A test should fix the observable outputs before and after. The interpolation helper must return the exact endpoint coordinates at 0 and 100 and a projected midpoint for a value like 25 or 50. The generator must produce the same color and index arrays for a route where two items share a start index, and for one where a start point lies within the threshold of the previous emitted point. Null status entries must still fall back to color value 1.